The Logger class exposes several public methods that all write a debug-level line with a caller-supplied tag: log, d and debug. Call sites across the app pick among them at random, so the same intent is spelled three ways. Readers can't tell whether the names behave differently, and anyone adding a log line has to guess which one to use. We want one name for tagged debug logging. Logger should keep only that one, and every caller in the codebase should use it. Log output must not change.

Right now Logger has log(tag, msg), debug(tag, msg) and d(tag, msg), and each one just calls Log.d(tag, msg). Alongside them are a single-argument method that logs to a fixed TAG and logError, which calls Log.e. The three tagged debug methods are true duplicates. Only habit decides which one a caller uses. This fragment, for example, uses d in its onError and onNext subscriber callbacks and in every lifecycle observer hook, while the statistics, JPush, widget and turntable code uses log.

I'm keeping debug and deleting log and d. debug says what the method does without abbreviation, and it already exists with the same body, so switching callers changes names only. The tags, the message strings and the Log.d level all stay exactly as they are. I'm not folding everything into the single-argument method because callers rely on their own tags ("xyz", "abc", "JPush", "statistics" and others), and dropping those would change the output. logError and the fixed-TAG method stay as they are, since they do different jobs.

Deleting two public methods means every caller has to change in the same step, or the build fails. Besides this fragment, that includes StatisticsManager, gamemoneysdk_share_info, QQShareEmptyActivity, the step widget classes, the JPush receivers and TurnTableWebViewActivity, and probably more elsewhere in the project. A full compile is the real check that nothing calls the removed names. Behaviour is identical, so there isn't much to unit-test. At most, one test could assert that Logger.debug passes its tag and message to Log.d unchanged.